The search screen has three faults. Late replies from an earlier search, whether an older keyword or a previously picked site, can still arrive and mix old titles into the current results or flip the empty state. Search history skips a keyword whenever it is merely part of a stored one, so "花" is never saved once "花千骨" is. And when the suggestion lookup ends while the results list is hidden, an open keyword-suggestion panel is never closed. Results should reflect only the latest search, every distinct keyword should be remembered once, and the suggestion panel should close.

Results come from `setList`, which clears `arrayList2` and fires an OkGo request for the site. For each hit it fires a second request to `link+"/api.php/provide/vod/?ac=videolist&ids=..."` to fetch details and posters. Nothing ties these callbacks to the search that started them. A new keyword goes through `setSearchOkgo`, which resets `point` to 1 and shows the wait state. Tapping another site sets `point` and calls `setList` again. Either way, replies from the previous round can still land. They append to the freshly cleared list or call `holderView.showEmpty()` over the new results.

I plan to add an int field `searchId`. It goes up in `setSearchOkgo` and in the site-click branch, just before the wait state is shown. `setList` copies it into a final local. The outer `onSuccess`, the nested detail `onSuccess`, and the outer `onError` each return early when the copy no longer matches. I would rather not compare `point`, which the code already tracks. Searching the same site again with a new keyword leaves `point` unchanged, so a stale reply would pass. Comparing the keyword or URL has the same gap when a search is repeated. Cancelling requests through OkGo tags would need every call site to carry a tag, and a callback can still fire after the cancel. A counter covers every case in one comparison. The nested detail request has its own error callback. Whether it needs the same guard depends on what it does to the UI, which I still need to check.

The suggestion bug is a flipped comparison. In both `onSuccess` and `onError` of the suggestion lookup, the branch for a hidden `xxbj_xxbj_sou_list` sets `xxbj_guanjianci` to GONE only when it is already not VISIBLE. A visible panel is therefore never closed. The condition should be `== View.VISIBLE`. The other branch, which runs the slide-down animation while the results list is showing, stays as it is.

History lives under "textls" as entries joined by "$". The current check is `contains(keyword)` on the whole string, which matches substrings of longer entries. I will append a "$" to the stored string and look for "$"+keyword+"$". That matches only whole entries that have a "$" before them. I need to look at the branch that first creates "textls". If it writes the first keyword without a leading "$", that first entry cannot match and will be appended once more. I should either confirm it writes a leading "$" or adjust it so the match is exact. Keywords that contain "$" themselves would still break the format. I am leaving that alone.

This lines up with the favourites check elsewhere in the app. It now matches the full "url:...," field rather than any occurrence of the URL. Both stores are moving from loose substring tests to whole-record matching.

Tests should cover the following. A search for "花千骨" followed by one for "花" leaves both in history. Repeating "花" adds nothing. A slow reply from the first search, delivered after a second keyword search or a site switch, leaves the result list and the empty state untouched. The same goes for the detail reply. When suggestions finish while the results list is hidden, an open keyword panel ends up GONE.